In the home navigation use case, a lazy local is named `isBlocked`, but it holds the result of `shouldShowSubscriptionsList`, not whether the customer is blocked. Readers easily mix it up with `isCustomerBlocked`. It should be renamed so the SUBSCRIPTION_LIST branch reads truthfully, with behaviour unchanged.

Inside the BiFunction that combines the subscriptions with the customer's blocked flag, the code defines a lazy `isBlocked` computed by `shouldShowSubscriptionsList(activeSubscriptionsCount, subscriptions, isCustomerBlocked)`. The `when` then picks SUBSCRIPTION_LIST when `isBlocked && !isRTEBrand()`. The name suggests a blocked customer, but the value is the broader decision about showing the list. `isCustomerBlocked` is only one of its inputs. Someone reading that branch could easily misjudge when the list appears.

I'll rename the local to `shouldShowSubscriptionsList` and update its one use in the `when`. It will share the function's name, but Kotlin still resolves the call inside the lazy initializer to the function, so this compiles. I'll keep `by lazy`, so the evaluation is still deferred and still only reached when earlier branches don't match. Because the value is a local, nothing outside the file needs to change. Behaviour stays the same, so existing tests of the navigation choice should pass without edits.